The style repository encodes and decodes the Downloaded column with an in-house boolean helper, while the rest of the app is moving to one shared library for this. I want the repository on that shared library, with downloaded-style loading and reading behaving as before.

Right now `loadDownloaded` builds its filter as "Downloaded=" plus `Booleans.toInt(true)`. `readStyle` sets `style.downloaded` from `Booleans.toBoolean(cursor.getInt(10))`. The comments say the filter and the decoded value must agree. The refresh settings screen is also dropping its own flag helper for commons-lang3 `BooleanUtils`. So I am moving this class to the same library instead of keeping a one-off utility alive. I am not writing a local "1"/"0" literal either, because the pairing should stay with one shared encoder and decoder.

`BooleanUtils.toInteger(true)` yields 1, so the filter probably stays "Downloaded=1". `BooleanUtils.toBoolean(int)` treats any nonzero value as true. I still need to check whether the old `Booleans.toBoolean` did the same for values other than 0 and 1. Only the import and the two call sites change here. A test should pin down two things: `loadDownloaded` returns only rows stored with the true encoding, and a style read back from 1 or 0 reports `downloaded` as true or false.